The cookie store that attaches the signed-in user's BDUSS and AUTHORIZATION cookies to requests for the xiaodu domain is hard to read and maintain. It extends a base class with an unclear name and works with cookie and URL types whose methods have unclear single-letter names. Nobody can tell at a glance what it reads or builds. It should use the cookie library's readable types and methods, and keep its current behaviour: replace stale BDUSS and AUTHORIZATION cookies with the user's current ones, and leave other domains alone. It also has to stay in step with the renamed authorization helpers in WebUtils.

BaiduCookieStore overrides `get` on an in-memory store whose class name, `a_2`, is unclear. The cookie type it uses is `bl` and the URL type is `q`. It calls `url.y()` to get the string it hands to `getDomain`, `cookie.b()` for the cookie's domain, `cookie.o()` for its name, and `bl.c(url, ...)` to build a new cookie. I know these only from how they are used here. If the request's domain equals the stored `domain`, it walks the list from the end, so removals don't skip entries, and drops any BDUSS or AUTHORIZATION cookie on that domain. It then adds a fresh BDUSS from `DuerApp` when one is set, and an AUTHORIZATION cookie when WebUtils reports one.

I'm switching to the real names: `MemoryCookieStore` from the okhttp helper's cookie store package, and `okhttp3.Cookie` and `okhttp3.HttpUrl`. The calls become `domain()`, `name()` and `Cookie.parse(url, ...)`, and the URL string comes from `url.toString()`. I'm not restructuring the method. The reverse loop, the null check on `ret` and the `TextUtils.isEmpty` guard all stay, so behaviour holds and the change stays reviewable. WebUtils' authorization helpers are now called `hasBearerToken` and `getAuthCookie`, so the cookie value has to come from those. I still need to check that they return the same value `getAuthorization` did, so the header content doesn't change. I also need to confirm `getDomain` gives the same result on `toString()` as it did on the old string accessor. Any other subclass of the old base class, or any caller of the old cookie types, probably needs the same rename.

A test should cover three cases. A URL on the xiaodu domain that already has stored BDUSS and AUTHORIZATION cookies gets exactly one of each, holding the current values. A URL on another domain gets the stored cookies back unchanged. With no BDUSS and no token set, the old ones are stripped and nothing is added.